The remark screen no longer compiles against the adapter's current edit-mode API: the adapter's edit flag can't be read or set through property syntax anymore. The screen should build again and keep its behaviour of opening in edit mode and saving rows on toolbar click.

Right now TaskFollowUpRemarkActivity treats the adapter's edit flag as a Kotlin property. initView sets mAdapter.isCanEdit = true. The toolbar click handler reads mAdapter.isCanEdit: if it is true it calls presenter?.saveData with mAdapter.data and customerId. Otherwise it sets the toolbar text to "记录" and turns editing on. The adapter probably now exposes the flag only as plain isCanEdit() and setCanEdit(Boolean) functions, perhaps because it has moved to Kotlin. Kotlin does not map those to property access, so these three uses fail.

The fix is to call the functions directly. I won't add a property back to the adapter, since other callers may already use the function form. The logic stays the same, so the branch conditions and the text are unchanged. The visit activity has a similar issue with the header binding's getRoot(), which I switch to root. Other users of the adapter's edit flag still need checking. A test should confirm the screen opens in edit mode and that a click saves instead of switching mode.